The generated-style binding classes, such as HistoryContentBinding and its siblings, override their base class through single-letter methods: b(), h(), j(), m(), s(), plus helpers u(), o(), a() and a helper class u_2. This makes them hard to read and risky to maintain. They also import ImageBindingAdapters from packages that no longer agree with each other (app.image in one place, imagebinding in others). The classes should use the standard data-binding lifecycle names, take ImageBindingAdapters from one consistent package, and keep exactly the same binding behaviour.

HistoryContentBinding extends ShapeableCardBinding. Its constructor splits the root view into seven slots through androidx.databinding.u_2.l(view, 7, null, sViewsWithIds). It then calls j(), which sets mDirtyFlags to 32 and calls o(). Work is done in b(): it reads the dirty flags, registers each LiveData with u(index, liveData), and turns the Boolean into a primitive with u_2.q(...). Around that sit h(), which reports whether the flags are non-zero, m(n, n2, o), which handles field changes, and s(n, o), which accepts the view model for variable id 1 and then calls a() and o(). The names tell a reader nothing. From what each body does, they map cleanly onto the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind, notifyChange, mapBindings and safeUnbox.

The rename has to be done as one piece across the base classes and every subclass. Each override has to match a base method by name and signature, or the @Override annotations stop compiling. WebSiteHeadBinding, ImageTextItemBinding and ShareCardBinding get the same treatment, and other binding classes probably need it too. I also want one home for ImageBindingAdapters. This file imports it from app.image, while the others use imagebinding. I am settling all of them on image.ImageBindingAdapters, so that class must really live in that package. I still need to check that every image adapter this file calls exists there with the same signature.

Two signature details need care. First, onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not the old order (int, int, Object). I keep the parameter names in the body the same: n stays the local field id, n2 stays the field id and o stays the object. Only their order in the declaration moves, so the switch on n and the casts of o keep working. The base class that dispatches field changes must pass its arguments in that new order, and I need to check that. Second, mapBindings takes a leading component argument, so each call becomes mapBindings(null, view, count, null, sViewsWithIds). Passing null there matches how these classes already pass null as the first argument to super.

I could add the readable names as thin wrappers that forward to the old ones. That would leave two names for every lifecycle step, and it would not settle the clash between the two ImageBindingAdapters packages. A straight rename keeps a single contract that matches the public ViewDataBinding API, so anyone who knows data binding can follow the code.

None of the values change. The slot count stays 7 and the array indices cast to each view stay the same. The full-rebind flag stays 32, and setVariable still sets 0x10 for variable id 1 and returns false for any other id. The LiveData registration indices 0 to 3 stay tied to the same cases in onFieldChange. The comments in this file still mention b() and m(). They are now out of date, and I will either update them or note them for follow-up.

Testing should pin the behaviour down rather than the names. A freshly built binding should report hasPendingBindings() as true and populate every view on its first executeBindings(). After that pass, it should report no pending work. Changing each observed LiveData should mark the binding dirty and update only the views that depend on it. setVariable(1, vm) should return true and trigger a rebind, and any other id should return false. A successful build also shows that every override lines up with the renamed base methods.